When several people post in the chat room between two refreshes, anyone else who has the room open sees those messages in the wrong order. After the next poll, the older message sits above the newer one, even though the rest of the list shows newest first. A quick back-and-forth therefore reads backwards on every screen but the sender's. Messages picked up by a poll should keep the same newest-first order as everything else. This needs a regression test in which two messages are sent while a second screen is not polling.

The polling path in ChatActivity collects the ids already in the adapter and then walks the fetched comments in the order the server returns them. Each unseen comment whose id is above latestCommentId goes in with adapter.add0, which puts it at the top. Unseen comments at or below that id are appended with adapter.add. With one new message per poll this works. With two or more, each insert at position 0 pushes the one before it down. The adapter shows newest at index 0, so the server list is probably also newest first, and inserting it one item at a time reverses the batch. The older message ends up on top.

My fix is to gather the newer comments during the loop and, once the loop ends, insert them at the top starting from the last one collected. The newest then lands at index 0 with the rest below it in order. I considered sorting by id or inserting the batch at a position in one call. But add0 is the insert the code already uses, and reversing the collected batch keeps the server's own order without me assuming anything about how the adapter handles bulk inserts. A single new message behaves exactly as before. Older comments still go through adapter.add and keep their current order. needToNotify is still set the same way.

These inserts at the top also shift every existing position. The report action in the long-click dialog looks up adapter.getItem(position) again only when the user confirms. If a poll lands while the dialog is open, the wrong message gets reported. I'll read the comment id when the long-click happens, next to userId and userName, and pass that id to presenter.reportComment.

For the test, I'll open the room on two ChatActivity screens from the same intent and wait until both have loaded. I'll pause the watcher so it cannot poll, send two messages from the sender, then resume the watcher. After waiting for polls to bring the new messages in, I'll assert the second message is at index 0 and the first at index 1. The existing test repeats the login-and-open-chat steps and the type-and-send steps, so I'll pull both into private helpers and have the existing test use them too.